The player screen and the code around it expect shared helpers that the common utility class does not provide. Callers need to read a remote-config value by key as text with a fallback, tell whether a value is blank, tell whether a text holds a JSON list, put the player activity into full-screen, keep-awake mode, give a view a rounded outlined background, and look up a colour from a context. Until these exist, the player and its config-driven parts cannot be built or behave as intended. Provide them in the shared utility class so every caller gets the same behaviour.

AppUtils today has only small helpers. normalize trims a string and turns null into empty. asString turns any object into text or empty. getColor takes a Resources. The player fragment already calls AppUtils.setupActivity with its activity, and the config and server code probably reads raw maps from RemoteConfigLoader. Nothing here serves those calls, so I am adding them to AppUtils rather than scattering them across callers.

The key reader takes a key, a default and a map. A null map or missing key gives the default. A String comes back as is, and a Number or Boolean goes through String.valueOf. A nested list or object is written back out as JSON with RemoteConfigLoader.gson, so callers such as the header parser can parse it again. getValue is just another name for it, because callers use both. hasValue builds on normalize, so whitespace counts as empty. isJson parses with the shared gson and is true only when the result is a Collection. That means only a JSON array passes. A JSON object, plain text or a parse error all give false, which fits checking for a server list. setupActivity adds the full-screen and keep-screen-on window flags in one call. applyRoundedStroke builds a GradientDrawable with the radius, stroke and fill and sets it as the background. The Context form of getColor passes context.getResources() to the existing method. This needs imports for Context, WindowManager, Collection and Map.

Tests should cover the key reader with a null map, a missing key, a string, a boolean and a list; the list case must come back as JSON text. isJson should be checked with an array, an object and junk, and hasValue with null, blank and padded text. The other helpers only touch Android views, windows and resources, so they are best checked on a device.